Some methods in the credit-adjustment code are harder to read than they need to be. They assign a value to a local variable only to return it on the next line. A loop over the guaranty-map keys uses a misleading array name, `tablecode`, and a throwaway `string` variable. Tidy these spots so the intent is clear, without changing behaviour.

The method that ends by calling `constractLastVOByPk(head, pk)` stores the result in `newvo` and then returns it right away. In the builder that fills the tabs, the array called `tablecode` holds the guaranty map keys "Gua" and "Imp". The real tab codes, `AdjustRationEnum.TAB_CODE_GUA` and `TAB_CODE_IMP`, live in the parallel `tabcode` array. So the two names are nearly identical and the first one misdescribes what it holds. The loop also copies `tabcode[i]` into a local called `string` for no reason.

I will return the call directly and rename the key array to `guarantyKeys`. I will pass `tabcode[i]` straight to `setTableVO`. The loop bound, the index pairing and the cast of `guarmap.get(...)` stay as they are, so a null or missing entry behaves the same as before. The same return-directly cleanup applies elsewhere, for example around `saveControlInit`. There is no new behaviour to test. Existing tests that build the adjust VO and check both tabs should still pass.